The launcher's home screen activity does not build or run cleanly against the support library the project now depends on. Several calls use short, unclear names (a class `s`, a method `f()`, builder calls named `a`/`b`) that do not match the library's public API. On devices without a camera flash, the lantern control is supposed to disappear from the bottom panel before the drawer is built, but it apparently stays. I want the activity to compile against the real support API and run under the new Robolectric tests. On flash-less devices the lantern should be truly gone, and the low-battery transparency notification should look and behave as before.

Right now the activity gets its fragment manager for `AppPagerAdapter` through `f()` and builds the low-battery notification with `s.d` and a chain of `a(...)`/`b(...)` calls. The import is `android.support.v4.app.s`. It is unclear what these names mean, and they are not the support library's public names. Against the library the project builds with, they probably do not resolve. The new Robolectric suite drives `LauncherActivity` directly, so this file has to compile and behave properly.

The fixes follow from what each call does. `f()` is handed straight to the `AppPagerAdapter` constructor, which takes a `FragmentManager`, so it becomes `getSupportFragmentManager()`. The notification chain maps one call to one call, keeping the same order and arguments. The "Transparent" title becomes `setContentTitle` and the low-battery text becomes `setContentText`. The launcher icon becomes `setSmallIcon`, `true` becomes `setAutoCancel`, the empty-intent `PendingIntent` becomes `setContentIntent`, and the final `a()` becomes `build()`, all on `NotificationCompat.Builder`. It is still posted with the fixed id 0, and the `transparentNotified` guard is untouched.

The lantern is a separate bug. `slidingPanel.removeView(...)` only detaches direct children. The lantern is probably nested inside a container in the panel, and a `ViewGroup` quietly ignores a view that is not its child. So the lantern likely stays on screen, and `BottomDrawer` then finds it by id and wires up a torch on a device with no flash. I could restructure the layout so the lantern sits directly under the panel, but that might disturb how the sliding panel measures its children. It is smaller to remove the view from whatever parent it really has, cast to `ViewGroup`. This still runs before `BottomDrawer` is built, which the comment requires. It relies on the lantern being present in the freshly inflated layout. Otherwise `getParent()` would hit null, which I should confirm against the layout.

For tests, I want the following pinned down:
- With `FEATURE_CAMERA_FLASH` absent, `findViewById(R.id.lantern)` returns null after startup.
- With the feature present, the lantern remains.
- The pager adapter reports the expected page count.
- In the low-battery path, the notification manager holds one notification with the "Transparent" title, the charge message, and the auto-cancel flag.